The home screen's sign-in button is exposed on the home fragment binding as `testMessageText`, a leftover test name that says nothing about what the view does. Callers only reach it as `mSignBtn` through a separate alias property. The binding itself should expose the button as `mSignBtn`, so the field name matches its purpose and the extra alias is no longer needed. Behaviour on the home screen must stay the same.

Right now `FragmentHomeBinding` declares a `TextView testMessageText`. The constructor takes it as a parameter and stores it. `bind` looks it up with `findViewById` using id 2131231196 and breaks to `missingId` when the lookup returns null. The value is then passed positionally into the constructor. Another file supplies `FragmentHomeBinding.mSignBtn` as an extension that simply returns `testMessageText`, next to similar aliases like `mSignFl` and `mRefreshLayout`.

I want to rename the field, the constructor parameter, the local in `bind` and the argument at the constructor call to `mSignBtn`. I will keep the id value and the argument order exactly as they are, so the lookup and the null check don't change. Once the member is called `mSignBtn`, the extension alias has to go. A member with the same name would shadow it, and it would refer to a field that no longer exists. The other aliases stay as they are.

The layout's view id should probably be renamed to match, so this class stays consistent with it. That still needs a look. I also need to check for any direct uses of `testMessageText`; code that went through the alias should keep compiling unchanged.

A test should inflate or bind the home layout and assert that `mSignBtn` is non-null and is the view with that id. It should also check that a layout missing that view still makes `bind` fail with the missing-id error.